HostEventsTest compares the file contents of the player's system style against a fixture string held by the game-launching test helper. That ties the test to the helper's internals. The test should check only what the mod actually does, so the helper can keep its setup details to itself.

Right now HostEventsTest imports LaunchedGame only to compare system.json, byte for byte, against LaunchedGame.EDITED_SYSTEM_STYLE. That forces the constant to stay public, although it is really a setup detail of how the helper seeds the player's edited style before launch. The next assertion already covers the real requirement: SubtitleAPI.getStyle("system") still reports colour 0xFF123456. That shows the bundled default did not overwrite the player's file, and it shows it through the API, not through the exact text on disk.

So I drop the string-equality assertion and the LaunchedGame import, and make EDITED_SYSTEM_STYLE private in LaunchedGame. The colour check has to stay, because it is now the only thing guarding against the default clobbering the player's style. Whitespace or key order in the file stops mattering, which is fine, since the loader only cares about parsed values. Other tests still use LaunchedGame.start and run, so the helper itself keeps its public entry points.